ProfileNode63's getters for the link pair, label and counters return broad interface types. Callers that need the more specific views have to cast. The getters should declare the narrower interfaces, in line with sibling model classes, so callers get typed access without casting.

Today ProfileNode63 returns LinkPairInfo22, NamedLabelInfo and CountersInfo from getLinkPair, getLabel and getCounters. Each value is a cast of getCachedNullableTree, which builds AltLinkPair, NamedLabel2 and CountersTree under fixed keys. Other model classes such as Item3, Viewer3 and Profile12 are getting the same treatment: several getters' return types become more specific interfaces. I'm doing the same here so callers see the specific interface without casting. The keys and child classes stay the same, so caching and construction behave as before. Only the declared type and the cast change.

This only works if AltLinkPair, NamedLabel2 and CountersTree implement LinkPairInfo22UrlPrefix, NamedLabelInfoHint and CountersInfoDescription. Otherwise the casts will fail at runtime, so I still need to check those implementations. The @Override methods also have to match ProfileInfo5Tag, which probably needs its return types updated too. A test should load each child through ProfileNode63 and check that the result is an instance of the new interface. It should also check that a missing child still gives null.